The red package withdraw list in MyRedPackageFragment no longer lines up with its adapter and with WithdrawListener. The listener's withdraw callback now takes a nullable bean, and the fragment's view model is too tightly hidden. Fix the wiring so the fragment builds and selection still reaches onSelectRedPackageChange.

Right now the fragment gives RedPackageWithdrawListAdapter an anonymous WithdrawListener through setItemListener. Its onWithdraw takes a non-null GameRedPackageWithdrawBean and passes it on to onSelectRedPackageChange. WithdrawListener.onWithdraw now declares a nullable bean, so the override's signature no longer matches. The adapter's registration call is probably setWithdrawListener, not setItemListener. I need to confirm that name in the adapter. I'll register through it and change the override to take a nullable item. That means onSelectRedPackageChange must accept null. It probably already does, or it needs a null guard, so I'll check it. A test should confirm that a null item does not crash and that selection still updates.

I'm also relaxing mViewModel from private to internal. That lets other code in the module, such as tests, reach the lazily created MyRedPackageViewModel without reflection. Internal is enough and keeps it out of public API. A nearby fragment opens its members more broadly, and I'd rather not do that here.